The chat screen starts its Gemini request through calls to classes with unclear names (A5.I_2.u, O_2.i) and a bare numeric flag. Nobody reading ChatEventCollector can tell what scope the job runs in or how it starts. The request should be launched through the standard, readable coroutine and lifecycle APIs, with the same behavior as today, so the code is easier to maintain.

When authentication succeeds, ChatEventCollector takes the TaskViewModel from frgMain.geminiModel. It stores in viewModel.job the result of A5.I_2.u(O_2.i(viewModel), null, new GeminiRequestTask(...), 3). Then it clears sendIconRes and reloads the conversation. The helper names say nothing. From the argument shape this is probably a launch in the view model's scope, with a null context and a default-mask integer. I replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job is still assigned to viewModel.job. I want the three arguments spelled out explicitly. A wrapper method would just hide the same thing behind another name.

The same pattern appears in SheetClickListener, ResultCallback, SheetButtonClickListener and SignInResultHandler, so I convert those in the same pass. That lets the androidx.lifecycle.O_2 and A5.I_2 imports be dropped. The order stays the same here: the job is launched before sendIconRes is cleared. GeminiRequestTask must still be accepted as the coroutine block. A test should check that a successful auth result sets viewModel.job to an active job tied to the view model's scope. It should also check that the job is cancelled when the view model is cleared, and that sendIconRes is empty afterwards.